The level-ended dialog in Game2 is out of step with the names the game now uses for its shared state. The game object's handle on the current dialog and the shared font setting in GameSettings are being renamed to clearer names across the game's dialogs and listeners. The level-ended dialog should follow the same names, so that all dialogs store and cancel the same handle and draw text with the same face. The dialog must still look the same, stay non-cancelable, and close when the next-level button is tapped.

Right now LevelEndedDialogTask.run inflates the cartel layout and styles its views. It applies GameSettings.font to the title label, to the score and longest-word label, and to the continue button. It then stores builder.create() in game.dialog and shows it. NextLevelButtonListener relies on that field: it cancels the dialog between preparing the next level and starting it. The builder is set non-cancelable, so that button is the only way out, and the dialog only closes if the task and the listener point at the same field.

Game2's dialog field is becoming activeDialog and GameSettings.font is becoming typeface, so this task has to move with them. I could leave the old names alive as aliases, but then two dialog fields would exist. A task writing one while a listener cancels the other would leave a non-cancelable dialog stuck on screen. A clean rename with no leftovers is safer. The comment at the top of run names the field, so it changes too, or it will mislead the next reader. Colours, sizes, padding, the hidden third child and the score and longest-word text stay as they are.

The same rename has to happen in NextLevelButtonListener, in InstructionsDialogTask and its button listener, and in the new game-over dialog, which also writes activeDialog. Any other use of the old names still needs a look before this builds. A test should check three things. After run, game.activeDialog is the dialog being shown. Tapping the continue button cancels that dialog and starts the next level with the level message. The header, the message label and the button all use GameSettings.typeface.